In BillListAsyncSumCommander, the private helper used for the sum-query timeout is named as if it sends a message, but it only builds a showMessage action map. The caller still has to add that map to an action list and send it. The helper's name and its local variable name should say what it really does, so that nobody wrongly assumes a message has already gone out. Behaviour must not change.

The private method sendMessage(message, detail) builds a map with "msg", "detail" and "messageType" set to MessageTypes.Default. It wraps that map in a list under "p" of a dyaction map whose "a" is "showMessage". It does not send anything. The Javadoc above it already warns that nothing is sent and that the caller must add the result to an action list. Sending happens later, in the timeout path, through MsgSendFactory.getSender().send(rootPageId, ...) after the action is added to actions. The name contradicts both the method body and its own comment, and that makes it easy to call it and forget to send. The local jo is also vague, because it holds the action's parameter object.

I am renaming the method to createShowMessageAction and jo to param. The method's job becomes obvious, and the comment is no longer the only guard. I am not moving the actual send into the helper. That would change its contract, and the caller batches this action with the setFieldSumData actions in a single send, so a send inside the helper would split that batch. The method is private and I am told no other file changes, so the only caller to update is the timeout handler in this class. The payload keys, the action name and the message texts stay the same. A test could check that the timeout path still sends one payload holding both the setFieldSumData action and a showMessage action with the timeout texts.